The Wi-Fi provisioning message parser still implements the parser interface from the external BLE SDK, which the project is replacing with its own BLE library. The parser must build against the project's own parser interface so that device replies are still turned into messages, with header fields and the decrypted JSON payload read as before.

WifiBleMessageParser implements the SDK's MessageParser. It reads the protocol header, builds a BusinessHeader from src[6], a short opCode from bytes 7 and 8 (falling back to OP_CANCEL_CONFIG when the code is unknown), and src[9]. When payloadLength is above 4 it AES-decrypts from offset 10 and parses JSON, returning an empty JSONObject if that fails. The decryption block is a labelled lambda that is called right away with invoke(). I will import the new interface under the alias MessageParser so that the class declaration stays unchanged. I still need to check that the override of parse matches the new nullable signature.

While I am in this file, I will switch to opCode.toOpCode(), which probably depends on the helper now being an extension on Short. I will also use run payload@{ } so the label still works for the early returns. BusinessHeader now has a constructor that takes bytes and masks version and status to unsigned values. A test should cover a status byte of 0x80 or higher, an unknown opCode, and a decryption failure.